Tapping a saved image in the saved-files grid opens the full-screen viewer, but the viewer always starts on the newest file instead of the one I tapped. Also, after I delete the last saved image, the "set wallpaper" option still shows even though there is nothing left to apply. The viewer should open on the tapped image, and once no images remain, the set-wallpaper action should be hidden too.

In ViewSaveFiles, onCreate reads the "image" extra into imageIndex with a default of 0. But after setAdapter it never moves the pager to that index, so selecpos always comes from page 0, the newest file. The grid lists files newest first, and I am relying on the viewer's imageFiles being in that same order. So the fix is to call viewPager.setCurrentItem(imageIndex) right after setAdapter and before reading selecpos. That keeps share, delete and set-wallpaper acting on the page the user tapped. The default of 0 still opens on the newest file when no extra is passed.

In the refresh path, when the array comes back empty, the pager, share row and delete row are set to GONE. The set-wallpaper row is explicitly set to VISIBLE, which leaves one action that would index into an empty array. That should be GONE as well, with the comment updated to list all three rows.

Tests should cover three things. Tapping a non-first grid item opens the pager on that file. The initial current item matches the index passed in. After deleting every image, the pager, share, delete and set-wallpaper rows are all gone.